When a Behance user's profile has null values for first name, last name, location, website or bio, the fetched profile shows the literal text "null" in those fields. Users without that information see "null" in their profile, and empty values are wanted instead.

The profile-loading task parses the "user" object and fills each text field of BehanceSDKUserProfile with optString. In the org.json implementation, optString returns the string form of whatever value is stored. When the server sends a JSON null for a field, that form is "null", so the profile ends up holding the four-character word instead of nothing. A missing key already yields an empty string, so only explicit nulls cause the problem. To avoid the word, I check user.isNull for each key first and use an empty string when it is true. isNull is true both for a missing key and for an explicit null, so both cases give "". Present values still go through optString unchanged.

I keep the empty string rather than switching to a Java null, because code that reads these fields probably expects a non-null String. That still needs a look. Other parsers in the SDK may use optString the same way and could show the same bug, so they are worth checking separately. A test should feed a user object with explicit nulls, missing keys and real values. It should assert that the first two give "" and that real values pass through unchanged.